The delete confirmation in the creation long-press sheet colours its buttons through unclear helpers: a `b_2.d` call under an `android.support.v4.media` package, and `f0.a_2`. This makes the code hard to read and maintain. The dialog should fetch its buttons and colours in plain, standard Android terms. Behaviour must stay the same: Cancel uses the primary colour and Delete uses the error colour.

In `CreationLongPressListener`, once `dialog.show()` runs, the delete-confirmation case takes the positive button with `dialog.getButton(-1)`. It gets the negative button through `android.support.v4.media.b_2.d`, which receives the positive button, a message string, the dialog, `-2` and a second string. That call probably does a null check and then `getButton(-2)`. It also reads an unused `compatField` from `f0.a_2.a`, and it colours both buttons with `f0.a_2.e.a(context, colorRes)`. That call behaves like a colour lookup from resources. None of these names say what they do.

I will call `dialog.getButton(-2)` directly, drop the unused field, and switch both colour calls to `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`. I am choosing the standard API instead of renaming the helpers, because sibling listeners are being converted the same way. Calling `getButton` directly loses the helper's probable null assertion, so it matters that the lookups stay after `show()`. A test should confirm that Cancel gets `colorPrimary` and Delete gets `colorError` after the dialog is shown. Other files still need to be checked for leftover uses of these helpers.